The camera-permission snackbar in the flavor scan screen is tied to whichever view existed when it was first used, and that result, even null, is kept for the fragment's whole life. After the view is recreated, the prompt can point at a dead view or never appear. The snackbar should always belong to the current view.

Right now permissionSnackbar is a lazy property built from makePermissionSnackbar, which returns null when view is null. The existing comment says so itself: the result is computed once, on first read, against whatever view exists then, and kept for the fragment's life. A fragment outlives its view, so after onDestroyView and a new onViewCreated, the cached snackbar is still anchored to the old view hierarchy. If it was first read before any view existed, the null sticks for good and the permission prompt never shows.

I'm turning it into a nullable var and rebuilding it in onViewCreated, after super and the mediator lookup, where view is guaranteed non-null. I prefer that to resetting a lazy, which Kotlin doesn't support. The other FlavorScanFragment gets the same change. Reads elsewhere are already null-aware, and dismissal in onDetach stays. A test should recreate the view and check that the snackbar's view is the new root.